The method that computes band percentages in the mood and pressure detail presenters is named calculationStatusPercentRate24. This is used in the day, week and month views. The "Rate24" suffix is misleading: week and month data are not 24-hour rates. The method should carry one accurate, consistent name everywhere.

In the pressure day presenter, calculationStatusPercentRate24 takes the day's MoodPressureFatigueInfo list and returns the share of records in each pressure band: below 30, 30–59, 60–79, and 80 and above. The week and month pressure presenters and all three mood presenters have private methods with the same name. In week and month they run over a whole period's records, so the "Rate24" suffix suggests a 24-hour meaning that the code does not have. It is unclear what the suffix was meant to signal. I will rename it to calculationStatusPercent in all six presenters together so the naming stays uniform.

This is a pure rename. Each method stays private, so only its own call site in the same class changes. The logic and bounds stay as they are, and so does the day presenter's note that the band split calls size() without a null check. Any tests that check band percentages, such as one record in each band, should still pass unchanged.